The shared test fixture in testsupport is called Issue9Shop, and its doc comment calls it "Issue 9's shop". It holds a buyer with two addresses, two shops, a product with tier prices and a coupon. The cart, add-to-cart, order-create and order-pay tests all depend on it, so it is really the general checkout fixture. Naming it after one issue hides what it provides and makes new tests look like they belong to that issue. Please give the fixture a name and description that say what it sets up, with no change in behaviour.

The fixture class in testsupport builds a ShopServer through Shop.start() and seeds its ShopState with areas, shops, the plain, tiered and flower SKUs, and the home and office addresses. It exposes a MOBILE constant of "13900000009", a login() that stores the token the way the app does, and static helpers the tests use: tagged, withText and tapRow. CartTest, AddToCartTest, OrderCreateTest and OrderPayTest each hold a field of this type, construct it in their @Before, and call its statics by class name. The only trouble is the name. Issue9Shop and its doc comment tie the class to one issue, but the tests now use it as the checkout fixture.

I'm renaming the class and its file to CheckoutShop rather than adding an alias or a subclass. A second name would leave the issue-based name around and split the callers. The class is final, and login() returns its own type, so both the constructor and that return type have to change with the class name. The doc comment becomes "A checkout shop: a buyer with two addresses, two shops, a product with tier prices, a coupon." Nothing else about the seeding changes, and MOBILE stays the same value.

In CartTest this means the import, the field type, the constructor call, the MOBILE lookup for the cart, and the tagged and withText calls in row() and the assertions. AddToCartTest, OrderCreateTest and OrderPayTest need the same edits. A project-wide search for Issue9Shop should come up empty afterwards, including in any test classes I haven't opened yet, or compilation will break. No new test is needed. The existing suites passing unchanged is the check that the rename is purely mechanical.